The home screen has no test for the missed-punch reminder (A56). When the app is opened from a punch notification, home should show a reminder telling the user which punch they missed. In the morning that is Punch In, and later in the day it is Punch Out. Today the wording depends on the real time of day, so a test would pass or fail depending on when it runs. We want a deterministic test that covers both the In and Out cases. Without it, a regression in the time windows or the notification path would go unnoticed.

`TimeUtils.isCurrentTimeBetween(start, end)` reads `LocalTime.now()`, which is the system's wall clock. The missed-punch dialog probably decides between the "Punch In" and "Punch Out" text through this helper; I still need to confirm that in the dialog or in `HomeActivity`. Either way, `InfoJobsTest` cannot steer it. Robolectric's looper and shadow clocks control `SystemClock` and the main looper, not `java.time`, so idling the looper does not move `LocalTime.now()`. Whatever time the machine happens to be at decides which branch of the reminder the test sees.

The smallest seam is a `Clock` that `TimeUtils` reads from. I'll add a public static `clock` field, defaulting to `Clock.systemDefaultZone()`, and have `isCurrentTimeBetween` call `LocalTime.now(clock)`. Production behaviour is unchanged because the default is exactly what `LocalTime.now()` used. Another option is to inject a clock through `AppComponent2`/`AppModule`. That is the more principled route, but `TimeUtils` is a static utility with a private constructor, and threading a dependency into it would mean touching every caller. For one time-of-day check, a static test hook is proportionate.

The cost of a mutable static is that it leaks between tests. `tearDown` in `InfoJobsTest` must therefore restore `Clock.systemDefaultZone()` before stopping the server, so the other tests in this class, and any later class in the same JVM, see real time again. When fixing the clock, I'll build the instant from today's date at the chosen local time in `ZoneId.systemDefault()`, and pass the same zone to `Clock.fixed`. `LocalTime.now(clock)` then reads back exactly the time I set, regardless of the machine's time zone.

The test helper takes a time-of-day string and fixes the clock. It then builds `HomeActivity` with an intent carrying the `TITLE_NOTIFICATION` extra, which is what the punch notification sends, and idles the main looper briefly. Next it looks up the `MissedPunchDialogFragment` by its tag and returns the text of `ViewIds.missedPunchText` from the dialog. The test logs in first, because home needs an authenticated user. It then checks that 07:30 yields text containing "missed Punch In" and 09:00 yields "missed Punch Out".

I need to check the actual window strings the caller passes to `isCurrentTimeBetween`, so that both times fall clearly inside their windows rather than on a boundary. The start bound is inclusive and the end is exclusive, so a time exactly at a bound would test the comparison rather than the feature.

While I'm in the file, I'll tidy two things. I'll import `ShadowDialog` instead of fully qualifying it twice in the profile-edit test; that doesn't change what the test does. I'll also drop the `assertFalse` import, since nothing in the class needs it once this is done. The class comment already lists A56, so it needs no change. What the new test pins down is that the notification path opens the dialog at all, and that the same entry point produces the In wording in the morning and the Out wording later. If the time windows or the tag the fragment is shown under change, this test should fail.